In the choice fragment's video-list network callback, the first page of results is cached through a single-letter utility call, `o.J(...)`. From that name, nobody can tell it stores the home-screen video cache. The call should clearly say what it does, as other screens now do with their user-preference reads, while the caching behaviour stays exactly as it is today.

When `ChoiceFragmentClosure3` gets a successful `FindVideosRes2` for a refresh, it clears `fragment.videoInfos`. If the page holds at least one video, it serializes the response with `fragment.gson.b(...)` and passes the string to `o.J`. Then it appends the new videos. The cryptic `o` class is being replaced across the app by a named preferences helper. Other screens already read the user id and identity through `UserPrefs.getUserId()` and `UserPrefs.getIdentity()`, so this call should go to the equivalent named setter, `UserPrefs.setHomeCacheVideo`.

I'm keeping the guard exactly as it is, so an empty first page still never overwrites the cache. I'm also keeping the Gson serialization call unchanged. The only edits are swapping the import and the one call site. I still need to check that `setHomeCacheVideo` writes the same preference key that `o.J` wrote, so that whatever reads the cached home videos back keeps finding them. A test should confirm that a non-empty first page is stored and an empty one leaves the previous cache untouched.